When a player hits a mob with a weapon other than the residual-wind heavy hammer, such as the eternal sword, that weapon's damage-triggered enchantment effect never fires. Damage handling should only skip the hammer's own effect for non-hammer weapons, so every weapon's enchantment works.

Right now `onLivingDamage` returns early for immune entities. Then, when the damage source is a `Player`, it returns again unless the main-hand item is `RESIDUAL_WIND_HEAVY_HAMMER`. That second `return` leaves the whole handler, not just the hammer branch. So anything after that block probably never runs for a player holding a different weapon, and the eternal sword's delayed effect most likely lives there. The fix is to fold the weapon check into the `instanceof Player` condition, so the hammer enchantment logic runs only when the hammer is held and everything else in the method carries on. I could move the other logic above the hammer block instead, but that changes the order for every case. Turning the guard into a condition is the smallest change.

Non-player sources and immune entities behave as before. For the test, I first hit a fresh zombie so its invulnerability window is in play, wait 20 ticks, then hit it again with the eternal sword. Its health should be 6 after 39 ticks and drop to 2 on the next tick. That pins both the immediate hit and the delayed damage that the sword's enchantment is expected to deal.